The time picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. The day the caller passed in is lost, so opening the picker fails. The dialog should keep its selected day and reopen correctly after recreation.

Right now `setSelectedDay` stores a clone of the caller's Calendar in a plain field. `onCreateDialog` reads `this.selectedDay` without a null check and calls `c.get(Calendar.HOUR_OF_DAY)` on it. When the system destroys and recreates the fragment, it is rebuilt without anyone calling `setSelectedDay` again. The field is then null and the dialog throws on creation. The existing comment even says it must be set before the dialog is created.

My fix is to write the Calendar into the instance-state Bundle in `onSaveInstanceState`, since Calendar is Serializable. `onCreateDialog` then restores it only when the field is null and a saved state exists. That way a fresh `setSelectedDay` still wins. Fragment arguments could also work, but the setter is already the public API, so I'm keeping it. If the caller never calls the setter on first creation, the null dereference remains. A test should rotate the device with the dialog open and check that it reopens on the same hour and minute.